The gateway device list has three problems. A gateway whose data has no signal strength (rssi) crashes the list. Tapping the footer under the last row acts like tapping a row instead of doing nothing. Confirming the filter with an empty keyword still sends a keyword filter. Rows without a signal should render, the footer should do nothing when tapped, and an empty keyword should be left out of the request.

In the adapter, the row code calls signal.equals("强") on listBean.getRssi() to choose the text color. It does this even after it has hidden ll_gprs for an empty rssi, so a missing rssi throws a NullPointerException. I'll put the literal first ("强".equals(signal)). A recycled row may also have ll_gprs set to GONE from an earlier item, so the branch that has a signal has to set it back to VISIBLE. The footer is added with addFooterView(view), which makes it a selectable item, and that is probably why a tap on it reaches the item click handler. Passing addFooterView(view, null, false) makes it non-selectable. I prefer that to adding a position check in the click listener. onGetKeyWord tests mKeyWord != null, but getText().toString() never returns null, so isTouchKeyWord is always true. Tools.isEmpty is the right check here.

The new test loads a gateway with its rssi field removed, next to a smoke device. It asserts that row 0 renders its name, so there is no crash. It sends a DOWN and UP touch on the last child, which is the footer, and checks that the screen is still WGListFragment. Then it opens the filter, picks alarming, confirms with no keyword, and checks that the list_gateway request has alarming set to true and no keyWord.